The gem fusion screen, along with several other screens and menus, is full of redundant casts: `(String) null` passed to `setButtons`, and `(Widget)` wrapped around new `ItemActionMenu` instances handed to `addChild`. They add noise, make the screen code harder to read, and suggest a type mismatch that isn't there. The code should read cleanly with no change in behaviour.

In the constructor, `GemFusionScreen` calls `setButtons((String) null, "Trở về")`. In the item handling, when the cursor picks an item, it builds an `ItemActionMenu` with either `labels[1]` for special items or `labels[0]` otherwise (always `labels[0]` for list-slot items), and passes it through a `(Widget)` cast to `getRoot().addChild`. The `(Widget)` cast is probably pure upcasting, assuming `ItemActionMenu` is a `Widget` subtype. The `(String) null` cast only matters if `setButtons` has an overload taking some other reference type in its first position. If it does, dropping the cast would make the call ambiguous, so I need to check the `setButtons` overloads in `ShopScreen` and its ancestors before removing it. The same check applies to `EquipmentMenu`'s `setContent((Item) null)`.

I'm dropping the casts rather than adding typed helpers or named constants. A bare cast removal keeps the calls unchanged and doesn't touch any method signatures. I'm applying the same cleanup to the matching spots in `EnhanceMenu`, `GemDestroyScreen`, `EquipUpgradeMenu`, `HelpMenu`, `Hero` (the `ConfirmDialog` add) and `EquipmentMenu`, so the pattern doesn't linger elsewhere. The label selection, cursor coordinates and branch conditions stay exactly as they are. The real test is a clean compile with no ambiguity errors. Beyond that, a quick check that the fusion screen still shows only its "Trở về" button and still opens the right action menu for special and normal items is enough.